The telemetry and logging entry points have been renamed. The aspect singleton is now fetched through `getInstance()` instead of `aspectOf()`, and the telemetry manager through `McDTelemetryManager.getTelemetryManager()` instead of `Companion.getGTManager()`. PaymentWalletObserver and the other observer and callback classes still call the old names. They need to use the new accessors so the build compiles again and handler telemetry keeps being reported as it was.

Right now PaymentWalletObserver's `onResponse` and `onError` build a join point with `Factory.makeJP`. They pass `AspectLogging.aspectOf()` into `onResponseAdvice` and `onErrorAdvice`. Those advice functions run the body first. They then look up `McDTelemetryManager.Companion.getGTManager()` and, if it is non-null, call `trackExecution(joinPoint, 0L, 0L, null)`. So the report records that the handler ran but not how long it took. The accessors have moved to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, which makes these call sites stale.

I'll switch only the accessor calls. The body-then-report order stays, as do the null check on the manager and the zero timings. This is a rename, not a behaviour change. I could add a compatibility shim that keeps the old names, but every caller is being migrated anyway, so that would only leave two names for the same singleton.

The same edit goes into PaymentWalletApplyObserver, TotalizeObserver, CartProductObserver, DeliveryDetailObserver and PayPalResultCallback. The other callers probably need it too, and I still need to search for any remaining uses of the old names. I should also check that `getTelemetryManager()` can still return null, since the check relies on that.

A test should confirm two things. First, when a manager is present, `trackExecution` is called once per handler invocation with zero timings. Second, when the manager is null, nothing is reported and no exception is thrown.